The search response model, `SearchResult`, and its nested beans (`DataBean`, `ArticlesBean`, `ContentBean`, `ThingsBean`, `FindBean`, `ExpertRecommendBean`, `ExpertBean`, `GoodsBean`) have a public setter for every field. The app only fills these objects from the server's JSON and then reads them, so the setters are dead code. They make the classes harder to read and imply the data can be changed after parsing. The response models should be read-only: the parsed data should be reachable only through getters. Parsing and the search screens must keep working as they do now.

`SearchResult` holds one `DataBean`. That `DataBean` holds seven lists: articles, content, things, find, expert_recommend, expert and goods. Each list has its own static nested bean class with private fields. Every field has a getter and a setter. The field names follow the server's snake_case keys, such as `look_num`, `evalu_num`, `carousel_img` and `specialty_arr`. So these objects are almost certainly filled by a JSON library that maps keys straight onto fields. The rest of the app should only need the getters.

The problem is the setters. They are generated boilerplate and make up about half of each class. They also give other code a way to change response data after it has been parsed. I want these models to be read-only. I am doing the same to the other response beans in this package: `SaleBean`, `AuctionThingBean` and `GoodslistBean` lose their setters too. Those three also lose fields nothing reads, such as the top-level `status`, `SaleBean`'s `goods` list and `GoodslistBean`'s `jingle`. In `SearchResult` every field stays, and only the setters go.

The biggest risk is how deserialization works. If the library fills private fields by reflection, as Gson does, removing the setters changes nothing at runtime. If it uses setters or bean properties, as some libraries do by default, those fields would silently stay null or zero and the search results would show up empty. Before deleting anything, I need to check which parser turns this response into `SearchResult` and how it is set up. I also need to check whether ProGuard or R8 rules keep these fields, since a field with only a reader could look different to a shrinker.

I considered other approaches. I could make the fields `final` and add constructors, but that fights with reflective parsers that need a no-arg constructor. It also adds code instead of removing it. I could make the fields public and drop the getters, but adapters and views probably call the getters, so that would touch far more files. `ExpertRecommendBean` and `ExpertBean` have the same shape: id, name, desc, headimg, arbit_num and specialty_arr. Merging them is tempting. But that would change the types callers depend on, so I am leaving that for later and keeping this change to removing setters only.

Any remaining caller will break the build. I need to search the project for calls like `setData`, `setArticles`, `setGoods` and the nested setters. Such calls might come from a paging routine that merges the next page into existing lists, from code that builds placeholder results, or from tests that fill in data by hand. Any place that merges lists should change to work on the list returned by the getter, or keep its own list. The getters still return the live `List`, so callers can still change its contents. That is a separate question, and I am not changing it here. Number fields like `ThingsBean.result_type` and `FindBean.rela_type`, `cat_id` and `evalu_num` stay `int`. A key missing from the JSON still leaves them at 0, as it does today.

A test should parse a sample search response that covers every section. It should check that each getter returns the value from the JSON, including the lists of strings in `specialty_arr` and the `int` fields in `FindBean` and `ThingsBean`. If such a test runs with the same parser setup as release builds, it catches the silent-null failure if the parser ever relies on setters.